Three of the home requests in HomeControl hand subscribers only the response's data payload on success. The full BaseResponse, including code and msg, is dropped. Callers of these requests need the whole response so they can read the data together with its code and message. Failures should still arrive as errors carrying the server's code and message.

Each of the three request chains in HomeControl maps the BaseResponse through a function. When isSuccess() is true, it emits getData(). Otherwise it returns Observable.error with a ServiceException built from getCode() and getMsg(). So subscribers of these three calls only ever receive the unwrapped data. The code and msg of a successful response never reach them. That is the gap. The simplest fix is to emit the BaseResponse itself on success. The error branch stays as it is, so failure handling does not change. I prefer this over adding separate fields or a new wrapper type, because BaseResponse already carries everything needed.

Subscribers of these three requests probably cast the emitted value to the data type today. The Observables are raw, so the compiler won't catch this. Each of those subscribers needs a look, and should now read getData() from the response itself. Other requests in the interface that still emit getData() stay unchanged. A test should pin down two things. A successful response must reach the subscriber as the same BaseResponse, with its data intact. A failed response must still produce a ServiceException carrying the server's code and message.